The settings screen sizes its header and row text through a second, unclearly named dimension helper, getDimensionPixelSize2, instead of the standard getDimensionPixelSize used elsewhere. These cells should go through the standard helper so the text sizing path is consistent and the odd variant can be dropped.

In SettingsAdapter, the header cell sets its title to R.dimen.settings_text_size_small, and the regular cell sets both title and subtitle to R.dimen.settings_text_size_medium. All three go through BinderSdkManager.getDimensionPixelSize2 and are applied with TypedValue.COMPLEX_UNIT_PX. The purpose of the "2" variant is unclear. Keeping two near-identical helpers invites drift, so I'll call BinderSdkManager.getDimensionPixelSize at these three sites and leave the dimension resources and the pixel unit as they are.

The risk is that the two helpers return different values, for example through different rounding or a scaling step. I still need to compare their bodies. If they differ, the text size would shift slightly. Other callers of getDimensionPixelSize2 probably exist in other classes and should be switched too before the helper is removed. A test, or at least a visual check, should confirm that header and row text sizes in px equal the resolved dimension values through the standard helper.